A live-room chat row crashes when an image message carries fewer than three entries in its image list, for example while only the original has arrived. Such a message should bind to an empty image in both the member and manager image views instead of crashing. That keeps the chat usable while images are still incomplete.

In the binding's executeBindings, the only guard is a null check on data.imageElem.imageList, and then it calls get(2) directly. A list holding only the original entry throws IndexOutOfBoundsException. I'll read index 2 through the binding's bounds-aware getFromList helper instead. For a list that is null or too short it should give null, which is the same value the code already passes when there is no element or no list. I'd rather not add a size check inline, because the generated binding code already uses getFromList for this kind of access. I also need to update the comment above the two loadImImage calls to say the image is null when there is no third entry.

A null image then reaches NewImAdapter.loadImImage, which reads data.getHeight() without a check. That method has to clear the view with Glide when data is null. The test sends an image message and trims its list down to the original. It then binds an ItemLiveImageBinding to that message and asserts that imgMsg has no drawable.